WalletAuthActivity still uses the old IO-to-main scheduler helper from app.common.base.rx, while the rest of the app is moving to one shared transformer in app.rx. The wallet Alipay auth request should use that shared helper, so there is one threading convention and the old package can be retired.

Right now the bindAlipayAuth call in WalletAuthActivity composes IoMainTransformer from app.common.base.rx before bindLifecycle and subscribing WalletAuthCallback. Other screens use IoToMainTransformer from app.rx. The sibling WithdrawalRecordActivity and the community screens are being moved to it, replacing both IoMainTransformer and the applySchedulers extension. Keeping two helpers invites them to drift apart and blocks deleting the old one. I swap the import and the compose call and leave the order unchanged: schedulers first, then lifecycle binding. I prefer compose(IoToMainTransformer()) over the applySchedulers extension because that is the form the other migrated call sites are settling on.

I still need to check that IoToMainTransformer subscribes on IO and observes on the main thread, the same as the old class. If it does, WalletAuthCallback keeps getting its callbacks on the UI thread. Any remaining imports of app.common.base.rx elsewhere need a search before that package goes away. A useful check is that the auth success and error paths still update the UI without threading exceptions.